The test for doctor preferred wards only checks that two inserts for the same doctor get serials 1 and 2. Nothing checks that serials are numbered separately for each doctor. Nothing checks that a ward can be changed or deleted by its serial either. A regression that numbers serials across all doctors, or that updates or deletes the wrong row, would go unnoticed. The test should cover numbering per doctor, updating a remark, and deleting one ward without touching any other doctor's rows.

Today the test inserts two preferred wards for dr01 in department IM and asserts that DR_PRER_WARD holds "1:51" and "2:52", ordered by PRRT_SQNC_SNO. That proves the insert assigns the next serial, but only within one doctor. If the serial lookup ignored MDDR_ID or MCDP_CD, the test would still pass. The update and delete entry points of ApaDrPrerWardBiz are not exercised at all. The sibling tests for limits, function rights and scin periods are being widened the same way, so this one should match them.

I am folding this into the existing test, renamed to preferredWardsAreNumberedPerDoctorChangedAndDeleted, rather than adding separate tests. Each step builds on the rows the previous step left, and the final state is the real check. I add a third insert for dr02 in GS with sequence code 001. Concatenating MDDR_ID into the query makes the per-doctor numbering visible: the expected rows are "dr01:1:51", "dr01:2:52" and "dr02:1:51". Then I update dr01's serial 1 with a remark, "우선". I delete dr01's serial 2, keyed by department, doctor, serial and ward code. The payloads use prrtSqncSno, and I am assuming that is the key the update and delete use. That still needs a look against the mapper. The last query prints RMRK_CTN through NVL with '-' so a missing remark shows up as a row value.

The assertions should pin down three things. dr02's row survives the delete. dr02's remark stays empty. dr01 keeps exactly one row, serial 1 with the remark. The result is "dr01:1:우선" and "dr02:1:-". Ordering by the whole concatenated string keeps the order fixed without depending on how the table stores rows.